The after-save dialog, shown once a trimmed song has been saved, does not build. It calls members whose names are unclear (X, h, f, v0) instead of the standard fragment and data binding lifecycle calls. It builds its dialog through an unclear builder (d.a.a.f_2.d_2) rather than the Material Dialogs builder, and it imports its binding, broadcast helper and message bar from packages that no longer exist. The dialog should compile and behave as before: a transparent custom view, Cancel closing both the dialog and the host activity, and a short failure notice when setting a ringtone fails.

AfterSavedDialog is a DialogFragment that inflates DialogAfterSaveActionBinding and wraps its root in a dialog with a transparent background. It uses a progress dialog for SetRingtoneTask and handles clicks such as myButtonCancel, which dismisses the dialog and finishes the activity. Nothing resolves against the real APIs. The lifecycle override is named X and releases the binding with h(). Strings come from f(...), dismissing is v0(), and the builder is d.a.a.f_2.d_2 with overloaded a/b calls. Those names match nothing in androidx DialogFragment, ViewDataBinding or the Material Dialogs library. I can tell what each call means from how it is used, so I'll rename rather than rewrite.

The mapping follows from the call sites. X with super and an unbind is onDestroyView, and h() is unbind(). f(id) is getString, and v0() is dismiss(). For the builder, the call that takes a view and a boolean is customView and the colour call is backgroundColor. The final b() that returns a Dialog is build(). The binding now comes from app.databinding and BroadcastHelper from app.core.util. I still need to check that those packages match the module's generated binding namespace and the helper's real location. MessageBar has no obvious replacement, so the failure path uses Toast.makeText with a duration of 0, which is LENGTH_SHORT. That avoids inventing a widget dependency. Toasty is an option, but it is probably unused in this file's module.

The other dialogs (FileSaveDialog, LoadingDialogDialog, PrivacyDialog, SaveEffectDialog, SavingEffectDialog, LyricsDialog) need the same translation so the whole package compiles together. Any other use of MessageBar or the old import paths still needs a look. A test should pin down several things. onCreateDialog returns a dialog built with the bound root. Cancel both dismisses the dialog and finishes the activity. onDestroyView unbinds without error after the dialog was created. A SetRingtoneTask failure shows the failed text and dismisses the progress dialog. Repeated start calls show the progress dialog once, with the loading message.